The binding classes (MultiLayoutBinding, DetailBinding, ContentBinding, MultiViewBinding and probably others) find their child views through a project-local helper in the views package, ViewFinder.findChildViewById. The AndroidX ViewBinding library already ships a helper for exactly this lookup. Keeping our own copy means more code to maintain, and it can drift from the library's behaviour. I want every binding to do its child-view lookups through the library helper so the project relies on one well-known implementation. The binding results, view types and missing-view reporting must stay exactly as they are.

Each static factory in MultiLayoutBinding walks a fixed chain of child-view lookups. These are bind, bindMaterial, bindSlider, the inflate variants and the notification-list binding. Before each lookup it sets missingId to the id it is about to look for. If a lookup returns null, the method falls through, and the missing-view report can name exactly that id. If every lookup succeeds, it casts the root and builds the binding with a view-type code such as 10, 11, 14, 22 or 24. All the lookups go through ViewFinder.findChildViewById from our own views package.

That helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which comes with the viewbinding artifact these classes already use for the ViewBinding interface. Keeping a private twin brings nothing and adds a second place where the lookup could behave differently. The other binding classes (DetailBinding, ContentBinding, MultiViewBinding) use ViewFinder in the same way. So the move has to happen across all of them together, or ViewFinder stays half-used.

The change itself is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and rename the receiver at every call site. The signature is the same: a root View and an int id in, a nullable View out. So the casts to ProgBar, CardView, MaterialCardView, SlideToActView, RecyclerView, LinearLayout and ConstraintLayout stay as they are. I leave the nesting, the order of lookups, the missingId assignments and the view-type arguments alone. That keeps the error reporting identical.

One alternative is to keep ViewFinder as a thin wrapper that forwards to ViewBindings. Then the call sites would not need to change. But that keeps a pointless layer and a project-specific name that readers would still have to look up. Calling the library directly is clearer. Another option is plain findViewById on the root. I don't want that, because the library helper deliberately searches only the children of a ViewGroup and skips the root itself. I need to check that ViewFinder had the same semantics. If it instead matched the root view too, a binding whose root carries one of the looked-up ids would start failing. I'll grep the layouts for that case before committing.

There is other work too. Every file that imports views.ViewFinder has to be updated. Once nothing references it, ViewFinder itself can be deleted. I also need to confirm that the viewbinding dependency version in the build includes the ViewBindings class, since it was added after the ViewBinding interface. The hard-coded numeric ids and the R.id references stay untouched.

For tests, I want a Robolectric or instrumented test per factory. It should inflate or construct each layout and assert that bind returns a non-null binding with the expected view type, for example 10 for bind with a CardView and 11 for bindMaterial with a MaterialCardView. A second set should build a view tree with one required child removed. It should check that the failure still names that missing id, and that lookups never match the root view itself.